The after-sales list fragment no longer builds against the shared load-more adapter, whose method names have been unified across the app's lists. Paging, end-of-list detection and the error path should keep working exactly as before. The fragment should also start its first refresh on its own when set up, so users see data without a manual pull, the same way the other list screens do.

Right now the fragment wires up LoadMoreAdapter with setOnLoadMoreListener and toggles paging with setHasMore. After a page arrives it turns load-more off when the returned list is smaller than pageSize and on otherwise, so a page of exactly pageSize leaves it on and costs one more request. On failure it clears isRetrying, stops the refresh spinner and turns load-more off. The adapter now uses setLoadMoreListener and setLoadMoreEnabled, the names the bill, search and shop-number screens are moving to, so this is a rename with no change in logic. A compatibility shim in the adapter would keep two names for one thing, which is the split I am removing. The refresh widget is set up with binding.swipeRefresh.setup(). I am switching that to autoRefresh(), which probably kicks off the initial load. I still need to check that it fires the refresh listener and does not load the first page twice alongside any lazy-visible hook.

Any other LoadMoreAdapter callers still on setHasMore, setLoadingView or setLoadMoreEnable, or on the old recyclerview package, must move too. A test should check that a full page keeps load-more on, a short page and a failed load turn it off, and the listener still appends from the last page.